The list adapters, including the graffiti color picker, are built on a base class named `a` with holder `a.Holder`. Other screens call it through one-letter methods like `S`, `L` and `x`, so the code is hard to read and maintain. The adapters should use the readable BaseQuickAdapter API.

GraffitiColorAdapter currently extends the class `a` from the package `f.a.a.a.a`, parameterised with `a.Holder`. Its `convert(a.Holder, Item)` builds an oval GradientDrawable swatch using the display density taken from `holder.itemView`. The names say nothing about what they do, and callers elsewhere use calls like `S`, `L`, `x`, `J`, `K` and `O`. I want every adapter on the same named base, `BaseQuickAdapter<T, BaseViewHolder>` from `com.chad.library.adapter.base`. Doing it for one adapter alone would leave the project on two adapter stacks.

In this file that means swapping the import, the superclass generics and the `convert` holder type. The swatch logic can stay as it is, but I need to check that `itemView` and `getView` still work on BaseViewHolder. The other adapters and their call sites get the same treatment: `setOnItemClickListener`, `setEmptyView`, `getItem`, `remove`, `removeAt` and `setList`. The raw long-click listener becomes `OnItemLongClickListener`. A check should confirm that the selected color still gets its darker ring and that clicks still report the right position.